Tests that depend on network state each set up connectivity themselves. NotificationsTest and StartTest each carry their own private helper for making the device look online or offline, and the two helpers do not even go offline in the same way. Any test that forgets this step runs with whatever network state Robolectric happens to give it. Every test should start online by default, and there should be one shared way to turn internet access on or off.

Today AppTestBase only starts a fresh StubServer per test and routes all hosts to it. It says nothing about connectivity, so each subclass fakes it on its own. NotificationsTest builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when online, and attaches it to the active network. StartTest does the same when online, but when offline it calls setActiveNetworkInfo(null). So "offline" means two different things depending on the test class. I'll move one version into the base: a public static setInternet(boolean) that always sets capabilities on the active network and leaves out the INTERNET capability for offline. The @Before in the base calls setInternet(true) after starting the server, so every test begins online.

I choose the capability-based form over nulling the network info because it matches how the app probably asks ConnectivityManager for NetworkCapabilities. I should still check that StartTest's offline cases pass with this form. NotificationsTest drops its helper and calls setInternet(false) directly. StartTest keeps online() as a thin wrapper, since other tests call it by that name, and reset() stops forcing the device online because the base now does that. BetsTest sets up online state in its own @Before; that is redundant but harmless. The existing offline tests, such as offlineShowsAlertAndOffersNoSave, should still show the no-connection dialog.